The activity matches the missed-call notification event against a hard-coded "missed_call" string, while the status bar notification code declares the same type on its own. If the two drift apart, missed-call taps stop reaching the web layer. Both sides need one shared definition.

Right now the event dispatch in Mobile42 branches on the intent's type. The register-SMS type reads its values out of shared preferences, and a type equal to the literal "missed_call" goes through createEvent(type). Anything else throws IllegalArgumentException("Unknown event type"). The notification that starts this path is built in the statusbarnotification plugin, so the string lives in two places. If either copy is renamed or mistyped, tapping a missed-call notification ends in that exception instead of producing an event.

I want StatusbarNotification to own the constant, NOTIFICATION_MISSED_CALLS_TYPE, and Mobile42 to compare against it after importing the class. Moving the literal into a local constant in Mobile42 would still leave two copies. The value the plugin puts into the intent probably has to keep the same text so the JavaScript side is unaffected, and the plugin's own use of the type still needs checking. A test should confirm that an intent carrying the plugin's missed-call type yields an event of that type, and that an unknown type still throws.